When the document behind a password prompt has already been released, entering a password crashes inside the callback and shows a misleading "wrong password" toast. Also, after a password is accepted, a later failure still shows the error toast. Entering a password should never wrongly report it as incorrect.

Today onPasswordEntered calls documentRef.get().authenticate(pwd) directly. If the weak reference has been cleared, or documentRef itself is null, that throws. The catch block logs the exception and posts the error toast to the main handler, so the user is told the password was wrong when the document simply went away. I'll read the document into a local first. If it is missing, I dismiss the dialog and return, because there is nothing left to unlock and no error worth showing. I prefer this to catching NullPointerException, which would also hide real bugs.

The second case is an exception thrown after a correct password. Once the dialog is dismissed and inner.onPasswordEntered runs, a failure in the follow-up work, probably the DocumentManager part, still lands in the same catch and shows the error toast. I'll set a flag when the password is accepted. In the catch, I'll only log and return when it is set. Tests should cover three cases: a cleared reference dismisses the dialog with no toast, an exception after acceptance shows no toast, and a wrong password still shows one.